The callbacks in the face-verified password change flow have misleading names. After face verification passes, the presenter calls getOldPassword(), but that call only switches the screen to step two. clearInput() only hides the loading indicator. submitChange() runs after the server has already accepted the change. showMessage() receives the service hotline. Anyone reading the presenter misreads the flow. The callbacks on ChangePwdView should be named for what they do, with no change in behaviour. The presenter also reads an old-password field it never uses, and that should go.

In FaceVerifyPwdPresenter, getOldPassword() is called once the face score is at least 80. The activity's implementation only toggles the step-one and step-two indicators and moves the UI to the second step. clearInput() is called on every failure branch of the user-info and change-password callbacks, but ChangePwdByFaceActivity implements it as hideLoading(). submitChange() is called only after the server returns isOk. It clears the stored user and menu data, broadcasts the logged-out state, and shows the "return to login" screen. showMessage() is only fed serviceHotline. In each case the name describes something the method does not do.

I am renaming these on the interface, in the activity and at the presenter call sites. The new names are showStepTwo, dismissLoading, showPasswordChanged and showServiceHotline, and the hotline parameter becomes hotline. I am keeping each method's body as it is. I considered making clearInput actually clear the fields, but that would change behaviour on failure, and users would lose what they typed. Renaming is the honest fix. In VerifyUserInfoCallback, the local oldPassword is read from response.result and never used afterwards, so I am deleting it. The rest of that request-building stays the same.

Any other class implementing ChangePwdView, or any other code calling these methods, still needs a look. Since they are interface methods, the compiler will flag whatever I miss. Tests should confirm three things: a score of 80 or above triggers showStepTwo, and a lower score shows the toast; a successful change calls showPasswordChanged, while failures call dismissLoading and then showToast; and the hotline, or "" when it is null, reaches showServiceHotline.